The death-animation setup in the player frame loading of GameView2 is hard to read. It declares dead, dead2, dead3, dead4 and dead5 as throwaway locals, and dead3 is even assigned twice. This suggests five distinct death animations when really there is one real 29×50 death frame padded with placeholder 1×1 entries. The goal is to tidy this block so it reads clearly, makes obvious which entry is the real death frame, and leaves behaviour unchanged. The animation indices that other code relies on must stay exactly where they are.

Right now, after the jump frames, the method calls FrameSet.splitGrid on "player/dead.png" six times and passes each result to frameSet.addFrames with delay 0. The second call splits at 29 by 50. The others split at 1 by 1, which probably gives a tiny placeholder frame. Each result goes into its own named Bitmap[] local: dead, dead2, dead3 (reassigned for a second use), dead4 and dead5. Nothing else reads these variables after the add. The numbered names and the reused dead3 make the block look like several meaningful animations when only one is real.

The order and count of addFrames calls almost certainly matter. Other code probably picks animations by index into the FrameSet, so collapsing the placeholders or dropping any of them would shift every later index. I keep all six calls in the same order with the same arguments and delay 0. That includes the fourth and sixth, which look redundant but probably fill slots that some mode constant expects.

I considered loading the bitmap once and reusing it across the splits. That would be a nice saving, but I'm not sure splitGrid or loadBitmap are free of side effects. I also don't know whether frames can be shared between sets, so I leave the loading as is. Instead, I inline the placeholder calls straight into addFrames and keep one clearly named local, deadFrames, for the 29×50 split. That way the real death frame stands out from the filler. The change stays local: no other code touches these locals, and the surrounding bound setup is untouched.

A test should check that the frame set ends up with the same number of animations as before and that the death animation sits at the same index. It should also check that the 29×50 frame keeps those dimensions. Ideally, it also confirms that the player's dead-mode rendering still picks that frame.